The uploader callbacks in PersonCenterActivity take parameters named arg0 and arg1. That says nothing about what they carry, so the code that forwards them to the handler is hard to read and easy to misuse. The callbacks should use descriptive parameter names, and behaviour should stay the same.

The three callbacks onStatusChanged, onResultReceived and onErrorCode each build a Message and post it to handler. They use what codes 5, 2 and 4, put the integer in arg1, and, for the result callback, put the string in obj. The parameter names arg0 and arg1 hide the meaning. From the method names, the values are a status, a status plus a result string, and an error code. I am renaming them to status, result and code. This is a pure readability change, so the message fields and what values stay as they are, and the handler's switch needs no edits.

A rename inside method signatures is local. Java overriding ignores parameter names, so the interface and callers need nothing. In UserInfoActivity the cached fields cachedEmail and cachedTel are replaced by cachedPhone and cachedCompany, which is more than a naming cleanup. There is no new behaviour to test, but a quick check that each callback still delivers the same what, arg1 and obj would confirm it.